Once a user passes the lock screen, the background lock service is never told about it. It cannot record the successful unlock for the app that was just opened, so its session handling may fall out of step with what the user sees. The unlock activity should report a successful unlock to the lock service before it closes.

Today LockWindowActivity handles a correct unlock by releasing lockWindow if it exists and then calling finishAffinity. Nothing reaches LockService, even though LockService is where the locking state lives. It already takes commands as intent actions in onStartCommand, for example "accessibility_window_action", and it has an onUnLockSuccess method. The simplest route is to start the service with a new "unlock_success" action and have onStartCommand send that action to onUnLockSuccess. A bound interface or a broadcast would need more setup, and the intent-action pattern is already what the service uses. I send the intent after the release and before finishAffinity, so it goes out while the activity is still alive. I also rename the initData call to setTactileFeedbackEnabled so it matches the renamed setter.

LockService needs a new branch for the action. I should also check what onUnLockSuccess assumes, because it will now run from onStartCommand and not from the window listener. Some callers may already reach that method another way, so I should look at whether an unlock can now be handled twice. A test should confirm that an unlock from this activity reaches onUnLockSuccess exactly once and that the activity still finishes.